The shared test helper that the merchant-side Robolectric tests drive through, for replies, opening the transactions screen or merchant home, tapping a list child, picking an operator and checking shown text, is called P05Hands. That name reads as an internal code and says nothing about whose hands they are. Someone reading CloudPayTest, TurnTest, DealSkDetailTest or UniteListTest cannot tell what the helper represents. The helper should carry a name that describes the store manager acting in the app, and every test that uses it should follow. Test behaviour must not change.

Today CloudPayTest, like its neighbours TurnTest, DealSkDetailTest and UniteListTest, imports cn.quabevo.lmb.module.merchant.P05Hands. It uses that class as the set of actions a user performs. replies seeds the TestBackend with canned JSON per endpoint. transactions opens CloudPayActivity. merchantHome opens the home screen. tapChild taps a recycler row by index. pick chooses an operator. shows and shown look for visible text. The helper does its job, but "P05" is an opaque label. It probably reads as a journey or persona number, in the same way the class comments in the other tests say "J05.3" and "J05.4".

The need is readability. These tests are written to read as a store manager working the app, so the helper should be named for that role. I am renaming the class to StoreManagerHands and keeping it in the same merchant package. The "Hands" suffix stays, because it already conveys "the actions a person performs". I considered keeping P05Hands and adding a comment. That leaves the identifier cryptic at every call site, and the call sites are where people read it. I also considered splitting the helper into smaller classes, but that goes beyond a rename and would change how the tests are structured.

This is mechanical. In CloudPayTest I switch the import and every static call to the new name. That covers replies in setUp, transactions in openRecords, tapChild in the filter test, and shows and shown in the settlement and legacy-list tests. The arguments, paths and expected strings stay exactly as they are. TurnTest, DealSkDetailTest and UniteListTest need the same treatment. The helper's own source file has to be renamed along with its class declaration. Any other test still importing P05Hands would stop compiling, so I should search the whole test tree for remaining references rather than trust the four files I know about.

There are few edge cases. One is whether anything refers to the helper by string, for example in reflection or docs. That still needs a look. Another is keeping the static method names unchanged, so the new name is the only difference at each call.

No new test is needed. The existing suites are the check. If they compile and pass with the same assertions, such as the ArriveTrade request count, "暂无结算记录" showing after the clearance tab, and the DealSkDetailActivity intent carrying "M001", then the rename preserved behaviour.